On the singers browse screen, switching gender or typing a search quickly can leave the grid showing the wrong singers. A reply to an earlier request can arrive after a newer one has gone out, and it still fills the list. Likewise, if the user opens a singer and leaves before the singer's details arrive, the reply can still try to open the songs screen. I want the grid to show only the results of the current gender and search text. A reply that arrives after the screen is gone should open nothing. Both should be covered by tests.

Today the singer list callback in SingersFragment hides prgLoading and then takes whatever page the server sent. It never checks whether that request still matches the current gender or textSearch. A tap on band followed at once by female sends two requests. If the band reply lands second, band singers end up in the female grid. Typing works the same way: "a" then "n", or a blank query then "zzz". The singer info reply in getInfoSinger has a similar gap. It acts on the reply even when the activity has already gone.

The fix I'd choose is to compare the request's own params against the fragment's state when the reply comes in. That is simpler than tracking request ids or cancelling Volley requests. The request already carries "gender" and "q", so I check those. The one edge case is a blank query, which sends no "q" at all. In that case the reply is current only if textSearch is still blank. For the info reply, a null getActivity() is enough to know there is nothing to open. While I'm in there, the catch block should reset list to null so that a half-parsed page isn't used. Clearing "singer_id" from the arguments also stops a rebuilt view, as after rotation, from opening the singer again.

In the test, each race gets its own step. I fire the stale action first and the wanted one second, pause, and then wait until singerIds(grid) equals dataSingerIds(2), so the stale reply has had time to land. For search, I check that "n" still ends paging at exactly 20 singers even though "a" was sent first. I also check that "zzz" ends with an empty grid even though the blank query went out before it. For the leave case I need a shared helper in AppTest. It stops the request queue, builds the activity, pauses and destroys it, restarts the queue, and waits for the reply to "/singer/info". After that, shadowOf(left).getNextStartedActivity() must be null.

I also call grid.showProgressBar(false) on a grid that has no bar of its own, to pin down that hiding a missing bar is harmless. Whether EndlessGridView already guards against this still needs a look.